The load-more handler for the paged list no longer lines up with the renamed loader and config APIs. The fragment's per-page loader now has a different type, and the client config singleton is reached directly on ClientConfig. Paging must compile and behave as before.

LoadMoreHandler resets the refresh layout to NORMAL, gets the fragment's per-page loader through getViewModel3(), and appends the result of insertPlaceholders(context, false, list) to the LoadMoreAdapter. It then looks up header ad controllers for pageKey on the ClientConfig instance. getViewModel3() on PageListFragment now returns an ItemLoader, so the local declared as PageLoader no longer matches. The config lookup still goes through a nested ClientConfig.AdSettings.getInstance(), while RefreshSuccessHandler now calls ClientConfig.getInstance() directly.

The plan is to change the local's type to ItemLoader and call ClientConfig.getInstance(), with nothing else in the handler changing. Keeping a cast or an adapter back to the old type would only hide the mismatch. This class has to stay in step with RefreshSuccessHandler, which already makes the same moves. A test should check that load-more still appends placeholder-expanded items without clearing the list (the false flag), and that headers.get(pageKey) is still read from the same config instance.